FollowTopicRsp, the follow-topic response in com.duowan.topplayer, is still built on the com.duowan.codec.struct message types. The request and response classes around it, such as ReadThemeReq, ReadThemeRsp and QueryMomentTopReq, are moving to the com.duowan.taf.jce struct types. Until this class moves too, it cannot be handled as a JceStruct like its neighbours, and the package mixes two serialization bases. FollowTopicRsp should become a JceStruct. Its wire tags (0 seq, 1 msg, 2 code), equality, hashing, display output and Parcelable round trip must behave as they do now.

Today FollowTopicRsp extends Message from com.duowan.codec.struct. It has three fields: seq and msg (both strings, defaulting to empty) and code. writeTo takes a MessageStore. It writes seq under tag 0 and msg under tag 1 only when they are non-null, and always writes code under tag 2. readFrom takes a MessageReader and reads tags 0 and 1 as optional strings. For code it passes the current value in as the default, which after CREATOR's construction is the constructor's 0. equals and hashCode go through MessageUtil over the same three fields. display uses a MessageDisplayer. The Parcelable path encodes into a MessageStore, writes the bytes as one array, and on the way back wraps them in a MessageReader before calling readFrom.

The need is consistency with the rest of the package. ReadThemeReq, ReadThemeRsp and QueryMomentTopReq are all being moved onto JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil. If FollowTopicRsp stays on Message, any code that treats these responses uniformly as Jce structs has to special-case it. Whatever consumes the codec-base types would also have to be kept alive for this one class. I want the whole family on one base.

One option is to leave the class alone and wrap it in some adapter that bridges the codec streams to the Jce streams. That adds a conversion layer for no benefit, because the methods map one to one. writeTo, readFrom, display, the stream construction in writeToParcel and createFromParcel, and the utility calls all have direct Jce counterparts with the same call shapes: store.write(value, tag), reader.readString(tag, false), reader.wrap(bytes), new JceDisplayer(builder, level). So the right move is to change the superclass and swap each type and utility for its Jce equivalent. The body logic stays as it is.

Several things must survive. Tag numbers must not shift, because writeTo and readFrom have to agree tag for tag. Null seq or msg must still be skipped on write, and code must still always be written. The equals chain and the hashCode array must keep comparing exactly the same three fields, with the (Object) casts on seq and msg kept so the right JceUtil overload is chosen. I should confirm that JceUtil has equals and hashCode overloads that match code's type, since a missing primitive overload would silently fall back to boxing or fail to compile. The readFrom default for code must still be the current value. The parcel format stays a single byte array, so writeToParcel and createFromParcel must keep matching each other.

Beyond this file, the same conversion applies to the sibling message classes and probably to others in the package that are not yet moved. Any caller that builds a MessageStore or MessageReader by hand to encode or decode FollowTopicRsp needs a look. The same goes for code that checks instanceof Message or takes Message as a parameter type. Those sites would stop compiling or stop matching once this class no longer extends Message. Whether the codec package can be dropped afterwards depends on whether anything still uses it.

A test should encode a FollowTopicRsp with all fields set, send it through writeToParcel and CREATOR.createFromParcel, and assert the result equals the original and has the same hashCode. It should repeat this with seq and msg null and confirm they come back as null, since readString with false and a missing tag probably yields null. It should also check that code round-trips, including a non-zero value. If Jce-encoded bytes from elsewhere exist, decoding them and checking each field against tags 0, 1 and 2 would pin the wire layout.